The generated binding classes call base-class helpers with opaque names such as ViewDataBinding.g and synchronized_(). That makes the binding lifecycle hard to read and to review. The call sites should use descriptive names for view mapping and for running an include's bindings. Behaviour must stay the same.

Right now the VideoDetailBinding constructor fills its bindings array with ViewDataBinding.g(view, 20, includes, sViewsWithIds). Its executeBindings path clears mDirtyFlags and then calls shimmerInclude.synchronized_() to run the included layout. Neither name says what it does. The same pattern appears in TabbedPagerBinding, AdsDetailBinding and the activity bindings, so this is a rename across the whole family. I'll call the mapper mapBindings and the include runner executeBindingsInternal, which match what each one does.

The rename has to happen in ViewDataBinding itself and at every call site at once. Otherwise some bindings won't compile. Some sibling classes also override d(), e() and implements_() and call i() and h(), so those move to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind in the same pass, comments included. The arguments stay the same, including the array size 20 and the ordering where the include runs after the flags are cleared. A test should check that a binding's views map to the same indices, and that after executeBindings both parent and include report no pending bindings.